The contact screen no longer compiles. The shared code it relies on was reworked to use Kotlin-style APIs: the current user, the MKB flag, the chat status stream and the window-inset helpers are now read as properties or receiver calls, and the user and the selected address can be null. The contact screen should build again against these APIs and behave as before. It should still draw its tiles and chat status, apply the same paddings, and treat a missing user as a non-MKB customer. A missing address should no longer cause a crash.

ContactFragment still calls the shared code through getter-style functions. It uses UserDataRepository.getUserLiveData() and viewModel.getChatStatus(). It passes the window insets into getStatusBarsInsets and getNavigationBarsInsets, passes itself into setLightStatusBar(this), and checks user?.isMKB(). Elsewhere these are now properties or receiver-style helpers. UserRepositoryImpl returns UserDataRepository.userLiveData typed as LiveData<out User?>, and FaqRepositoryImpl and MandatesViewModel read user.isMKB as a property. So this fragment is now one of the callers that breaks. My plan is to switch each call to the new form without changing behaviour. I will read userLiveData and chatStatus as properties, call the inset helpers as extensions on WindowInsets, call setLightStatusBar() on the fragment, and read isMKB without parentheses.

Nullability needs care. The user stream is now typed as nullable, so the observer lambda has to take User?. handleTileInfo already receives the user as nullable and already falls back with ?: false, so an absent user still gives non-MKB tiles and the customer waiting time, as its comment says. addressWithMeteringPoints also appears to be nullable now. The plain .let would hand null straight to viewModel.setAddress, so it becomes ?.let. When there is no address, the view model keeps the user set just before and gets no address. That seems better than crashing. I still need to check whether setAddress ever relied on being called with null to clear state. viewModel.setUser(requireUser()) is unchanged, so that path still throws if there is no user at that point, exactly as it does today.

ContactTileGrid's list parameter now seems to be named tiles, and the call site has to use the named argument under that name. I'd probably rather match the composable than rename it back, because other screens may already use it. The chat status block stays the same apart from how the stream is read. It still starts from ChatStatusIndicator.none() and draws nothing while the value is None. The BottomNavActivity branch still pads only the top, and the other branch still pads with the status bar top and the navigation bar values. The null check on rootWindowInsets stays, so a detached view still skips the padding and still starts the repeating updates.

Tests should cover a few things. A null user emission should produce non-MKB tiles and not throw. An MKB user should get the MKB tiles. An address change with a null address should not call setAddress but should still pass the current user. Other callers of the old getters, probably in other modules, still need a look so that everything builds together.